The PIN-mailer order screen (OrderPinCreditCardActivity) no longer builds. It imports a view model and a presenter from packages that no longer match where those classes live. It needs to compile again and keep showing the progress view while a PIN order is loading.

The activity watches viewModel.result and routes it to onOrderResponse. It also casts viewModel.presenter to PinMailerPresenter and observes its loading flag to toggle ViewIds.progressView. Both the presenter import and the mivedor.MiveDorViewModel import are stale. The screen's own view model now probably lives in cards.mivedor. The object behind presenter is probably the repository implementation, mivedor.MiveDorViewModel, the sole implementer of the new MiveDorContract, and that is where loading lives. So I import cards.mivedor.MiveDorViewModel for the screen's view model. In the cast I spell out mivedor.MiveDorViewModel in full, because the two classes share a simple name and a second import would clash.

The cast throws if presenter ever holds another implementation, so I should check how presenter is declared and assigned. The CardsActivity and binding renames are separate fixes. A test should pin down that loading true shows progressView, false hides it, and result still reaches onOrderResponse.